On devices older than Lollipop, the app's background job queue cannot be woken by the system. The queue is always set up with the framework JobScheduler-based scheduler, and that API does not exist before Lollipop. Jobs that wait for network or for a delay may therefore never run when the app is not in the foreground. Pre-Lollipop devices that have Google Play services installed should also be able to wake the queue. Devices with neither option should keep working without a scheduler rather than failing.

Right now MyApplication builds sessionManager from a single Configuration.Builder chain. That chain always calls FrameworkJobSchedulerService.createSchedulerFor(this, MainJobService.class). The framework JobScheduler only exists from Lollipop on, so on older devices the scheduler is wired to a service the platform cannot drive. In the worst case this probably fails outright. Either way, nothing wakes the queue for persisted or deferred jobs once the process is gone.

I'll split the builder into a local variable so the scheduler can be chosen at runtime. On SDK_INT >= LOLLIPOP I keep the framework scheduler. Below that, I check GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. If Play services is present, I use GcmJobSchedulerService.createSchedulerFor with a MainGcmJobService subclass in com.soltator.jobqueue. If it is absent, I set no scheduler, so the queue still runs while the app is alive but cannot be woken. That is an acceptable fallback, better than a hard dependency on Play services. I'm choosing the GCM network manager over an AlarmManager-based scheme because job queue already ships a GCM scheduler integration, and this keeps the code symmetric with the framework path. The anonymous JobManager subclass and its overrides stay as they are, built from jobQueue.build().

Other changes are needed outside this class. MainGcmJobService has to exist, extending GcmJobSchedulerService and returning this app's JobManager. It must be declared in the manifest with the GCM task service intent filter and permission. The Play services GCM dependency has to be on the build path. A test should check each branch. On API ≥ 21 the framework scheduler is configured. On older APIs with Play services the GCM scheduler is used. On older APIs without it, no scheduler is set and startup still succeeds.